The unselected map marker draws its icon tint from the theme's on-surface color, which does not match the content color the rest of the app uses for icons. It also refers to the icon-holder circle through an outdated package path. The marker should use the content color and resolve the holder from its current UI package, so it builds and looks consistent.

Right now the unselected marker calls IconHolderCircle.IconHolderCircle with a color built by Color.g over AppThemeColor.Instance.getOnSurfaceColor(), and its import points at holders.IconHolderCircleKt. The holder probably now lives under app.ui.holders as IconHolderCircle, which is the name the call already uses. So the import needs to move there. The tint should come from getContentColor(). Neighbouring files are already being aligned to new signatures, for example nullable TextAlign and Function0 parameters, so this looks like part of the same cleanup rather than a visual redesign.

I keep everything else in the call as it is: the j9 and f9 arguments, the 0.0f defaults, the composable lambda key 608993641, and the change-flag arithmetic (i12 & 112) | 196608 | ((i12 >> 6) & 14) with default mask 20. Only the color source changes, so the flag packing does not move. I still need to check that getContentColor exists on AppThemeColor and returns a value Color.g accepts. A check, or a screenshot test if one exists, should confirm the unselected marker's icon tint equals the theme's content color.